The names in the music-source setup code are misleading. MusicSource has a "counter" field that is really a position in the cached music sources. The activity calls its dance styles "sources". The result-summary dialog is named as a "no sources" error. Rename these so the code says what it does, with no change in behaviour.

Today MusicSource keeps an int `counter`, set through `setCounter` and read through `getCounter`. The activity's comment says the value is the index into Settings.cachedMusicSources, set from the loop variable. The list adapter prints it in sourceView, and `getCount` (shown in counterView) is a different value. So "counter" sits beside "count" and hides what the field means. I'll rename the field and accessors to `index`, `setIndex` and `getIndex`, and update the copy-constructor comment. Keeping the old names as aliases would only keep the confusion alive, so I'll do a plain rename and update every caller.

In the activity, `sources` holds DanceStyle objects and `sourceIndex` indexes into it, so they become `danceStyles` and `danceStyleIndex`. The separator comment really refers to count -1, so it gets corrected. `showNoSourcesError` only shows the songDatabase summary, so it becomes `showSummary` and uses a summary click listener. Its callers and the listener class probably live in other files and still need checking. A test should confirm that `getIndex` returns what `setIndex` stored, and that the copy constructor resets the index to 0.